Registry lookups in the mod are wrapped in redundant explicit casts, such as casting the projectile-control sound to SoundEvent or the surgical table block to Block. This leaves noise and unused imports. Accessors should be used directly so the code reads cleanly and compiles without pointless casts.

ProjectileControlSound's constructor passes GeneratedMod.PROJECTILE_CONTROL_SOUND.get() to the AbstractTickableSoundInstance super constructor with a (SoundEvent) cast. The SoundEvent import exists only for that cast. The same pattern appears in CommonEvents, where tableState.is(...) gets a (Block) cast on GeneratedMod.SURGICAL_TABLE.get(). The holders are probably typed precisely enough that get() already returns the right type, so the casts do nothing. They probably remain from a time when the holders were declared more loosely, but I should confirm the declarations in GeneratedMod before relying on that.

The fix is to drop each cast and the imports that become unused. I won't add helper accessors or change the holder types, because the goal is only to remove noise. If a declaration turns out to be a wider type, removing the cast would fail to compile, or would bind to a different overload of is(...). So a clean compile is the real check. Behaviour stays the same: the same sound still plays with SoundSource.PLAYERS and looping, and the table check is unchanged. Other files with the same casts probably need the same pass.